The message serialization code calls the output buffer through single-letter methods such as a, b and g. From those names alone nobody can tell whether a field goes out as a bool, an int32, a string or a nested message. We want each call in writeTo and computeSerializedSize to name the wire type it writes or sizes. The bytes produced must not change.

In FreePronunciationLessonConfig, writeTo writes inExperimentGroup_ under field 1 through output.a, but only when bit 1 of bitField0_ is set. It then writes each element of pageStyleList under field 2, also through output.a. computeSerializedSize mirrors this with CodedOutputByteBufferNano.b and g. Because the same letters stand for different types depending on overload, it is hard to check that the size terms match the writes. That match matters: if they drift, the buffer sized from computeSerializedSize will not fit the bytes written. I am switching to the descriptive names writeBool, writeInt32, computeBoolSize and computeInt32SizeNoTag. I assume each name maps to the same overload it replaces, so the encoding stays the same.

The repeated field needs the most care. Its per-element size uses the no-tag variant, and the tag bytes are probably added afterwards from the array length. The comment saying the tag for field 2 fits in a single varint byte should still hold. The same renaming runs through the sibling messages, such as RespOfCampOnSuccessV2 and ReqOfReportShareResult. The buffer class itself must expose these names. A test should serialize a config with the bool and several styles, check that the byte length equals computeSerializedSize, and round-trip the result through mergeFrom.